MainActivity, the main screen with the sport tabs and side drawer, calls its libraries through short, unclear names such as `g()`, `a(toolbar)`, `drawerLayout.g(...)`, `viewPager.a(...)` and `d_2.a(...)`. It also imports types like `c_2` and `b_2`. These do not match the published APIs of the support library, RxJava, SmartTabLayout or ButterKnife. As a result the activity is very hard to read, and it probably does not build against those libraries. I want it written against their real public APIs so it builds and can be maintained, with the screen behaving exactly as it does today.

Today the activity makes many of its library calls through single-letter or suffixed names. It sets the toolbar with `a(toolbar)` and configures the action bar through `g().b(false)`, `g().a(true)` and `g().c(true)`. The drawer toggle is typed `android.support.v7.app.b_2`. The pager listener is a `ViewPager.f` with overloads `a(int)`, `a(int, float, int)` and `b(int)`. The pager items and adapter come from `com.ogaclejapan.smarttablayout.a.a`, and the adapter gets its fragment manager from `f()`. The delayed drawer close is built from `d_2.a(...)` with `.a(b.a.a.b.a_2.a())` and `.a(tick -> ...)`. None of this reads as the libraries the project depends on. So the fix is to name each call by what it does, and I have to work that out from argument types and context.

Most of the mapping follows from signatures and call sites. `g()` returning something with boolean setters is the support action bar. The `false` call hides the title, and the two `true` calls enable the home-as-up indicator and the home button, which the drawer toggle needs. On the drawer, `g(Gravity.START)` sits inside an `if` and `f(Gravity.START)` runs when it is true, so these are `isDrawerOpen` and `closeDrawer`. On the pager listener, the overload taking `(int, float, int)` is `onPageScrolled`. The single-int `a` is `onPageSelected`, since it re-tints the logo for the new position. That leaves `b(int)` as `onPageScrollStateChanged`. The toggle's `a(newConfig)`, `a(item)` and `a()` split by argument type into `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. The timer chain becomes `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I could put a thin adapter layer over the unclear names, or rename only the imports. Neither fixes calls like `viewPager.a(1, false)`, and both keep two vocabularies in the code. Writing directly against `ActionBarDrawerToggle`, `FragmentPagerItems`, `FragmentPagerItem.of`, `FragmentPagerItemAdapter` and `getSupportFragmentManager()` is clearer and fits what the rest of the code base is moving to. For the page listener I'll use `addOnPageChangeListener`, because the single registration call reads most naturally as an add. I'll leave `drawerLayout.setDrawerListener(drawerToggle)` as it is, since it is already readable and swapping it is a separate decision.

Behaviour must not drift. The page indices 0 to 5 passed to `pagerItems.add` must still line up with `getIconRes` and with the drawer handlers that call `setCurrentItem(index, false)`. Paging stays disabled and the offscreen page limit stays 6. The logo tint stays 255,255,255 and the drawer icons stay 21,21,21. The delayed close keeps its 500 ms delay and still closes on the main thread. `onBackPressed` still closes an open drawer first and only otherwise shows the exit dialog. The comments that mention `ButterKnife.a(this)` and `viewPager.a(index, false)` need the new names so they stay accurate.

This cannot land alone. The generated `MainActivity$$ViewBinder` must implement ButterKnife's real `ViewBinder` and `bind` and use `DebouncingOnClickListener` with `doClick`. `RxBus` must expose an RxJava `Observable` backed by a serialized `PublishRelay`, or the activity's bus usage won't type-check. `IntroActivity` uses the same timer pattern and the Facebook interstitial type, so it needs the same treatment. Other files that still use the old names probably need a look too, because the build only works once they all agree.

For testing, the first bar is that the module compiles against the declared dependencies. Beyond that, an instrumentation test should pin down several things:
- Tapping each sport in the drawer selects the matching page and closes the drawer.
- Selecting a page swaps the toolbar logo to that page's icon.
- Back closes an open drawer before it shows the exit dialog.
- Opening a setting closes the drawer after the delay, on the main thread.
- The hamburger toggle still opens the drawer from the options menu.